The friend feed screen has several stability problems. Loading more entries can crash or misbehave because the shared list changes off the UI thread, and the "load more" footer never hides. A failed load gives the user no feedback. Scrolling before the adapter exists crashes. The back-key handler also swallows every other key. Loading, errors and key handling should all behave reliably.

Right now the background loader for more entries calls friendFeedList.addAll(moreFriendFeedList) on its worker thread and then sends an empty GET_MORE_DATA, so the handler only calls notifyDataSetChanged. Changing the adapter's backing list off the main thread is a known source of list-view crashes. I'll pass the new list as the message object with obtainMessage(GET_MORE_DATA, moreFriendFeedList), and in the handler do the addAll, hide loadMoreView and notify the adapter, all on the UI thread. That needs an unchecked cast of msg.obj to List<FriendFeedEntry>. Hiding loadMoreView there means the footer no longer stays visible after a successful page.

The initial load's catch block only prints the stack trace, so the user gets no sign that something went wrong. I'll also post an ERROR message carrying e.toString(), which the existing ERROR branch presumably reports. onKeyDown currently returns true for every key, which blocks volume and other keys. It should return true only after the back-key path calls finish(), and otherwise defer to super.onKeyDown. onScrollStateChanged dereferences friendAdapter, which can still be null if the user scrolls before the first load completes, so I'll return early in that case. A test should cover these points: loading a second page leaves the list at the combined size with the footer gone, and a failing load produces an ERROR message. It should also check that scrolling before the adapter exists does not throw, and that non-back keys reach the superclass.